The video detail request has two problems. If it fails on the network or in parsing, the listener is never told, so a screen waiting on it has no way to stop loading or show an error. Also, because the shared instance has a single callback slot that is read only when a reply arrives, a reply can reach a listener registered later instead of the one that made the request. Each request's reply, including a failure, should reach the listener that was current when the request was made.

Right now `ApiGetVideosDetail` is a lazily created shared instance with one `callback` field. The enqueued Retrofit callback reads that field only when a response arrives. So whichever listener called `setListener` last receives the result, even if it registered after the request went out. A second detail screen could then steal the first one's reply, or a reply could reach a screen that has gone. `onResponse` passes `response.body()` on, which is null for an unsuccessful status. `onFailure` only prints the stack trace and never calls the listener at all.

I'll copy `callback` into a final local when the request is built and use that in both branches. That ties each reply to its requester without changing the single-slot design or how `setListener` is used. I could instead add a separate failure method to `OnGetVideoDetail`, but that changes the interface for every implementer. Callers already have to handle null for a body-less response, so on failure I deliver null through the existing method. I wrap that call in the same try/catch so an exception from the listener is only printed. The interface doc needs to mention the failure case. A test should point the client at an unreachable server and assert that the listener receives null, and it is probably worth checking that the detail screen then stops showing its loader.